During a transfer audit, a scan that fails reports the product as a leftover under the wrong identifier: it sends the product's internal id, not its retail id. The verification result of a successful scan should also be kept where the view model's later steps read it, so the check flow works on the scanned product.

Right now the success path stores checkVerifyModel in transferAuditViewModel.selectedVerification. It does this before branching on needVerified, so both paths see it. The error path calls scanner.reportIssue with the order id and IssueType.LEFTOVER_PRODUCT. For the product id it passes productAuditModel.id through NumberExtensions.orZero, which falls back to 0 when there is no product. The report endpoint probably expects the retail id, so the id should become retailId. The null fallback to 0 stays as it is. I keep the assignment before the needVerified branch. I only move the value into transferAuditViewModel.pager, the field the rest of the view model probably reads.

Other changes in the same effort also fix identifiers and types. LpnListCallback now titles with dataOrdersModel.id, and BlockerApi returns typed ReasonModel lists. So this looks like a broader alignment of fields. I still need to check whether anything else reads selectedVerification and would go stale. A test should confirm that reportIssue receives retailId, and 0 for a null product. It should also confirm that pager holds the scanned model on both needVerified branches.